On the index detail screen, the title bar's status line always shows the exchange status and index code in black, even when the header is collapsed and the main quote area is off screen. In the collapsed state it should instead show the current price and signed percentage change, colored by direction. Separately, polling reloads every five seconds and should never run more than one refresh loop at a time.

Today `bindHeader` always sets `exchangeStatus` to `statusCodeCN` plus `code` and forces the color to `R.color.black`. There is an `expanded` state in the fragment, and the collapsed title bar is probably the only place the quote is visible after scrolling, so I branch on `expanded`. When expanded I keep the current text and black color. When collapsed I show `nowPrice` with `StockStyleUtil.withSignedPercent(hexmFloatRate)` and let `StockStyleUtil.setChangeTextColorFromString` pick the up/down color, matching how prices are styled elsewhere. `stockIndex` may be null, so the template would print "null". I should check how `withSignedPercent` and the color helper handle null. `bindHeader` probably also needs to run again whenever `expanded` flips, and I still need to confirm that it does.

For polling, each successful response calls `sendEmptyMessageDelayed(0, 5000)`. If another load is also in flight, say from a pull-to-refresh or a resume, several messages stack up and the loops multiply. Calling `handler.removeMessages(0)` just before rescheduling keeps exactly one pending reload. A test should check the header text and color in both states, and that at most one message 0 is queued after two overlapping successful responses.